The personal settings screen crashes while loading when the user's stored job is an empty string, because it cannot be parsed as a career id. Users who have not set a career should see the screen normally, with the career spinner left at its first entry.

Right now the fragment takes `userInfo.get("job")`, turns it into a string, parses it with `Integer.parseInt`, subtracts 1 and passes the result to `spCareer.setSelection`. That mapping assumes career ids start at 1 and follow list order. An empty job string makes `parseInt` throw, so the whole screen fails for any user who never picked a career. The province handling just below already deals with this by checking for an empty string and otherwise leaving the spinner at its default first entry. I'll use that same guard for job so the two fields behave the same way and the screen has one convention.

I'm only covering the empty case. A job that isn't a number will still throw, and the comment should say so plainly. A null job would also fail on `toString()` first, and I'm leaving that unchanged. A test should load a user whose job is empty and check that the spinner stays at position 0 with no exception, and check that job "3" still selects position 2.